Every screen that parses a server reply into a bean, or posts an image upload through RxHttp, needs a manual cast to compile. These casts clutter the code and hide typing mistakes. Parsing and upload calls should read cleanly without casts, and behaviour should stay the same.

Right now, after `GsonUtil.getBeanFromJson(tdata, ChangGuanBean.class)` the result is cast back to `ChangGuanBean`. The `RxHttp.postJson(YogaUrl.URL).tag("image").setDecoderEnabled(false)` chain is wrapped in a cast to `RxHttpJsonParam` before `.addAll(...)` is called. Both casts exist because the return types are too general. `getBeanFromJson` probably returns a plain object instead of the class it was asked for, and `setDecoderEnabled` probably returns a base request type. Changing only this activity would leave the same noise elsewhere. ManageActivity, SetFenXiaoActivity, AddLiveActivity and the others repeat the pattern, so I'm dropping the casts everywhere at once.

This only compiles if `getBeanFromJson` is typed on its `Class<T>` argument and the decoder call keeps the JSON param type. I still need to check both. Runtime behaviour should not change. `changGuanBean` is still set before `init()` reads it. A null parse result still comes through as null. The upload keeps the "image" tag and keeps the decoder disabled. A test should confirm that parsing `tdata` gives the same populated bean, and that the upload request body still carries `pdata` with the `bimage` prefix.